The deck event handler, written in Java, reads and writes the dual-deck player's state as plain fields: `owner.primaryDeck`, `owner.crossfadeActive`, `owner.engineUnmounted`, `owner.playbackState`, `owner.events`. The player is a Kotlin class, so all of that state sits behind generated getters and setters, and field access from Java does not resolve. The handler and the player should build together, with the Java side reading and assigning the player's state directly. Kotlin callers must not change, and playback behaviour must stay exactly as it is.

Today every piece of DeckPlayer's state is an ordinary Kotlin property. That includes the constructor's `context`, `dataSources` and `eventSink`, the `scope` and `events` vals, the deck references and flags like `crossfadeActive` and `engineUnmounted`, the timing and seek fields, and the `primaryCallback`, `secondaryCallback`, `detachedListener`, `connectivity` and `meter` vals. From Java, each of these is a private backing field plus `getX` (and `setX` for a `var`), or `isX` for names starting with "is".

DeckEventHandler is Java, and its code takes the field route throughout. It checks `deck == owner.primaryDeck`, `owner.engineUnmounted`, `owner.crossfadeActive` and `owner.playbackState == PlaybackState.PLAYING`, and it emits through `owner.events`. In only three places does it call `owner.setPlaybackState(...)`. The two styles clash, and the field reads cannot reach private backing fields. That mismatch is the actual problem: the handler and the player have to agree on one way of touching state.

I have two options. I could rewrite the handler to call getters and setters everywhere, or I could expose the player's state as real public fields. I'm marking the state `@JvmField`. The handler reads many fields on every progress and play-state callback, and plain field access keeps that code short and direct. Kotlin callers see no difference, because their property syntax stays the same whether it compiles to accessor calls or to field access. The same pattern is appearing elsewhere: LookaheadCache exposes `httpClient`, `scope`, `job`, `activeCall` and `generation` this way, and CrossfadeSettings' constructor vals get the annotation too. Converting the handler to Kotlin would also work, but that is a much bigger change for no behavioural gain.

First I need to check that `@JvmField` is legal on each property. It can't go on private, open, override, const or lateinit properties, or on ones with custom accessors. None of DeckPlayer's properties shown here are like that. They are simple initialized `var`s and `val`s, including the lambda-heavy `meter` initializer and the nullable cast for `connectivity`. Initialization order doesn't change, so `primaryCallback`, `secondaryCallback` and `meter` still receive a fully constructed `this` at the same point as before. `@JvmField` adds no visibility guarantees, which is fine here: these fields are probably touched from the main thread, given the `Dispatchers.Main.immediate` scope. LookaheadCache, which is shared across IO threads, keeps `@Volatile` alongside the annotation.

Once the accessors are gone, every Java call to `setPlaybackState` has to become a plain assignment. In DeckEventHandler that means the paused and playing branches of the media-session path and the pause-on-primary-deck path. Any other Java caller that still uses `getPrimaryDeck()`, `getCrossfadeActive()`, `getGeneration()` or similar will stop compiling. I still need to search the project for those before considering this complete. The related files (the new DetachedDeckListener used for `detachedListener`, AudioResolver as a DataSources) only need to match the constructor and field types. Their behaviour doesn't depend on this.

A test should pin behaviour, not just compilation. With a DeckPlayer in PLAYING state, a non-user pause on the primary deck, while not crossfading and not unmounted, must leave `playbackState` as PAUSED and emit StateChanged. A pause within the last second of a known duration must still emit nothing. Writing `owner.playbackState` from Java and reading it back from Kotlin should give the same value, which shows both sides share a single field. The test should also check that bumping `generation` is still seen by in-flight crossfade logic.